A proxy that has ended up FAIILED cannot be stopped: the stop call only clears the pending-restart flag and leaves it failed. Also, when no listener is registered, the follow-up work for a failed state never runs. Stopping should work from failure, and failure handling should not depend on a listener.

In SoManager, the stop path clears restartPending and then tears the proxy down only when proxyState == CONNECTED. A failed proxy therefore never goes to DISCONNECTING, Sosdk.stopProxy() is never called, and SoService stays up. Extending the condition to CONNECTED or FAIILED fixes this. Once the SDK disconnects it should report DISCONNECTED, so I expect the state to settle on that. This probably needs a check against the SDK callback. Every other state still only clears the flag.

In updateProxyState the field changes at once, but the method returns before posting whenever proxyListener is null. That posted runnable also carries the branch that rechecks proxyState == FAIILED, so without a listener the failure handling is skipped entirely. My fix is to always post and to null-check the listener inside run(). This also covers a listener being removed between the post and the run. A test should stop a FAIILED proxy and expect DISCONNECTING followed by stopProxy. It should also drive a failure with no listener and check that the failure branch still runs.